The share dialog fails to compile because it puts the nullable result of `Uri.getQueryParameter` into string maps that expect non-null values, both for the main Kakao parameters and for each button's parameters. The dialog should build again, and missing values should act as empty strings.

The dialog parses `mKakaoParam` by prefixing it with a dummy scheme and host, then walks `uri.queryParameterNames` and copies each value into `mapParams`. It does the same with each button's `btnParams` into `btnMapParams`. `getQueryParameter` returns `String?`. These maps are probably declared with non-null `String` values because they are handed to the Kakao link templates. Assigning a nullable value is a type mismatch, so the file does not compile.

The simplest fix is to fall back to an empty string with the elvis operator at both assignments. That keeps every key that appears in the query, which matters if a template expects the key to be present. I am not using `!!`, because a crash is worse than an empty value. I am also not skipping null entries, because the key would then disappear from the map. I am not widening the maps to nullable values either, because that would push the problem onto whatever consumes them. A test should check that a key with a missing value ends up in the map as an empty string and that normal values pass through unchanged.